The loyalty lobby fragment that hosts the Compose loyalty graph does not build. It calls navigation helpers, view-model properties and `LoyaltyNavHost` parameters under names that the code it depends on does not provide. Because of this, the lobby cannot be opened, and the loyalty graph cannot be exercised from the app or from a Robolectric test.

The fragment should compile against the helpers, view models and nav host as they exist today, with every callback and observer still routed to the same behaviour. Opening the loyalty lobby should then show the member's tier, and the scan-bet action should reach the scan ticket dialog.

`LoyaltyLobbyFragment` is written against names that do not match the code it depends on. It imports `buildNavOptions`, `navigateToRoute`, `navigateToDestination` and `viewModelOwner` from `unnamed`. It observes `navigationRequests` and `loginRequest` on the lobby view model, and `store` and `navigationRoute` as properties on `DashboardGeneralViewModel`. It also passes `onNavigateBack`, `onComposeVisibleChanged`, `onFinishHostActivity` and `onNavigateDestination` into `LoyaltyNavHost`. The nav graph builder that `LoyaltyNavHost` feeds takes `navigateToLobby`, `showReviewDialog` and `showRateUsDialog`, so the host's parameter names have moved on and the fragment never followed.

I could add compatibility aliases under the old names, but that would leave two vocabularies for the same operations. The cheaper and clearer fix is to bind the fragment to what exists. Deep links go through `navigateToUri` with `buildFadeNavOptions`. Destination-by-id navigation uses `navigateToId`. The dashboard observers use the `getStore()` and `getNavigationRoute()` accessors, which probably means that view model exposes functions rather than properties.

For popping back inside the Compose graph, `viewModelOwner` is dropped in favour of calling `findNavController()` on the compose view. That needs the view-level `androidx.navigation.findNavController` import next to the fragment one. Both imports share a simple name, so I have to make sure `composeView.findNavController()` resolves to the `View` extension and the bare `findNavController()` calls still resolve to the `Fragment` extension. Receiver types should disambiguate them.

The nav host arguments need care, because the new names describe something different from what the fragment does with them. `navigateToLobby` still pops the compose back stack and `correctScreenToShowWhatsNew` still forwards visibility to `setScreenVisible`. `showReviewDialog` maps onto `finishHostActivity`, and `showRateUsDialog` maps onto `navigatePairDestination`. I keep the behaviour exactly as it was and only match names. The graph hands over `Pair<Int, Bundle>`, and `navigatePairDestination` accepts `Pair<Int, Bundle?>`; Kotlin's `Pair` is covariant, so that fits.

The lobby view model's LiveData is now called `snackbar` and `navigation`. Wiring `snackbar` into `navigateUI` reads oddly, and the naming is unclear to me. I still need to look at what each one actually emits and check that the payload types line up with `navigateUI` and `navigateIdUI`. A similar `navigateIdUI` elsewhere now takes a nullable `Bundle` and `NavOptions`, and the types here should be checked the same way.

A test should open the loyalty graph as a logged-in loyalty member, then wait for the tier text and the lobby title. It should then click the scan-bet action and assert that the current destination is the scan ticket dialog. That pins down that the fragment inflates, hosts `LoyaltyNavHost`, and routes navigation out of Compose through the fragment's controller.